The collect (favorite) star on the thread detail page does not reflect whether I have collected the thread. On opening a thread, the star's state follows an unrelated field of the thread data rather than my own favorite status. After tapping it, the page flips the star based on its own remembered state rather than on what the server reports. So a thread I already collected can show as not collected, and the star can drift out of step with the server. The star should show the real favorite status on load and follow the server's answer after each tap.

When thread details arrive, SystemPostActivity stores several fields from params through static setters. setPageIndex gets params.getIs_hot_pings(), and setReplyPosition gets params.getIs_hide_poster(). A few lines later, imvCollect is tinted as selected when getPageIndex equals 1. So the collect icon shows the hot-pings flag, not params.getIsfavor(), which is the field that actually carries whether this user favorited the thread. In the collect request's onSuc, the code checks getCollectStatus for 0, flips it to 1, and otherwise sets it to 0. It never reads the CollectResponse, and that collect status was never seeded from the thread data. Both the initial state and the toggle are therefore wrong.

I'll keep a single favorite-status value, set from params.getIsfavor() when the thread loads, and read it to choose the icon. I'll drop the setReplyPosition(is_hide_poster) call; feeding a hide-poster flag into a reply position looks unintended. I still need to check that nothing reading the reply position relied on that value. setPageIndex stays as it is for whatever else uses it; only the icon check stops borrowing it. In onSuc I'll branch on entity.getData().getFavorite() == 1 and store 1 or 0 to match. The selected or unselected icon and the newsInfoCollectV2 stat call then follow the server's verdict rather than a local guess. That is sturdier than keeping the local toggle and only seeding it correctly, because a repeated tap or a second device could still desync a purely local flip.

Edge cases: getFavorite() assumes the response carries data. If the server ever answers ret 0 with no data, this will throw, and that's worth confirming against the collect endpoint. Any value other than 1 is treated as not collected, both on load and after a tap. The old getCollectStatus/setCollectStatus pair probably has no other readers once this branch moves off it, but I should search before removing it.

Alongside this, the server side and the collections screens (the folder list in CollectFolderFragment and the My-collections list) change too, so the new MyCollectionTest can drive the whole flow. A test should pin down three things. A thread whose isfavor is 1 opens with the selected star. Tapping it sets the star from the response's favorite value. A collected thread then appears in My collections, newest first, and disappears once it is uncollected.